When the text tool's colour pages (colour, stroke, shadow, background) open, they get the font list from the shared text-font loader instead of a colour list. They then show the wrong items or fail. Those pages should be filled with the same colours the doodle tool offers.

In the resource loader's case 20, the target is cast to TextFontController. The loader always reads R.raw.local_font_packs and R.raw.local_font_locals into a list of TextFontRvItem. The colour, stroke, shadow and background pages of the text tool share this controller's load, so they receive font items. They expect a colour list, so they probably break or stay empty. The fix is to check what kind of view the controller serves. If controller.view is not a FontListFragment, I return the colour list read through SerializationHelper.readRawList from R.raw.local_doodle_color, the same source the doodle colours use. Branching on the view keeps the font page's load as it is and avoids adding a separate task case for every colour page.

One thing I still need to check is that every non-font view attached to this controller really wants colours. Another is that a colour page never gets a null view. The Robolectric text test should open these pages in the editor and confirm they hold colour entries while the font page still holds fonts.